The region-specific URL helpers are called in an inconsistent way. Some per-region accessors on the four-slot `Customable` values (NA, EMEA, APAC, China) read as calls on the value itself, such as `chinaTokenUrl()`. The logged-in and not-logged-in endpoint helpers still take that value as an argument. The endpoint helpers should work the same way as the token ones, so that environment configuration reads the same everywhere. Each region must still resolve to the same URL as it does today, and any unrecognised stored region must still fall back to North America.

This class has four methods that each take a stored region string and return an endpoint URL. Two of them pick from `environment.endpointLoggedInUrl` and two from `environment.endpointNotLoggedInUrl`. Each one matches the string against `REGION_CONFIG.APAC.val`, `EMEA.val` and `CHINA.val`. Anything else, including a stored value like "xyz" as the comment says, goes to the NA helper. Today the helpers are plain functions, called as `apacEndpointLoggedInUrl(environment.endpointLoggedInUrl)`, that receive the whole `Customable<String, String, String, String>` and return one slot of it.

The problem is the shape of those calls, not what they return. Nearby code already treats region accessors as extensions on `Customable`: `all()` builds its list with `chinaTokenUrl()` called on the receiver. So the endpoint helpers are the odd ones out. I plan to make them receiver-style extensions on `Customable` as well, which means every call here becomes `environment.endpointLoggedInUrl.apacEndpointLoggedInUrl()` and the same pattern for the other regions and for the not-logged-in values. Which slot each region reads and the NA fallback do not change. Only the way each one is called does.

There is another option close at hand. The network environment is now described by an interface that declares these `Customable` properties and adds member extensions such as `BuildRegion.endpointLoggedInUrl()`, which pick a slot by a private `pick` over the sealed region type. I could convert the stored string into a `BuildRegion` here and call those. I am not doing that now. These methods take a raw string, and the mapping from string to region, especially the catch-all to NA, belongs to this `when`. Adding a second mapping step would mean deciding where an unknown string goes in two places. Turning the helpers into receiver calls keeps the logic exactly where it is, with no new behaviour to check.

The edge cases are the fallbacks. Any region that does not equal one of the three `REGION_CONFIG` values, whether empty, old or misspelled, must still produce the NA URL in all four methods. The `else` branches keep that. The China branch deserves a careful look, because it reads the last slot of the `Customable`. If any extension's receiver points at a different slot than the old function's argument did, a region would quietly get another region's URL. That is why the slot each helper returns has to be confirmed against the NA, EMEA, APAC, China order documented on the interface.

Outside this class, the helper definitions themselves have to change to take the `Customable` as a receiver. Every other caller of the argument-taking form also has to be updated, because after the change the old calls will not compile. I still need to search for those callers. I should also confirm that `environment` here is probably typed as the new network environment interface, or at least that it exposes these two properties as `Customable` values, since the receiver calls rely on that type.

A test should pin down, for each of the four methods, that the APAC, EMEA and China config strings return the third, second and fourth slot of the matching `Customable`. It should also check that NA and an unrecognised string like "xyz" both return the first slot. Using a fake environment with distinct strings in every slot makes any wrong slot obvious. Running the same cases against the logged-in and not-logged-in properties guards against mixing up which property each pair of methods reads.